In a post's detail screen, scrolling to the bottom of the comments keeps asking the server for more even after the last page has arrived. Once a short final page arrives, reaching the end should do nothing more: no new request, and the loading footer stays hidden.

In CommentPostActivity's comment-loading callback, I append the result to comments and pass it to commentAdapter. When the page holds fewer than PAGE_SIZE items, I hide footerView. That is the only thing the short page does. The last-item listener on listView probably stays attached, so scrolling to the end again starts another load. That explains the extra requests. I decide lastPage once and set the listener from it, clearing it with null on a short page and attaching a fresh newLoadMoreListener() otherwise. This is cleaner than putting a guard inside the listener, because with no listener the list simply has nothing to trigger. Hiding the footer is still tied to the same flag.

In PostDetailTest I want a test that opens the first post, whose comments fit on one page. It remembers detail.loadCommentsTask, scrolls to the last row and settles. Then it checks that the task is the same object, that footerView is GONE, and that exactly one comment row is showing once headers and footers are left out.